When an alarm condition for a sensor is loaded into the alarm condition editor, showing the stored low or high limit can fail with a class cast error. This happens when the value-conversion helper returns something other than a string. Either limit should display in the user's units whatever type the conversion hands back, so existing conditions can still be opened and edited.

In AlarmConditionPanelSensor, the low and high limits are stored in the sensor's stored units. They go through BeltarixUtilities.convertValueForSensor with the display flags set, and the result is then parsed with Double.parseDouble so the field shows what the user sees. Right now the result is cast straight to String. The helper probably returns Object, and with these arguments it can hand back a boxed number or some other non-string. In that case the cast throws before the surrounding try ever runs, and the panel breaks.

I'll replace the cast with String.valueOf in both spots. That takes any return type, and the parse right after still catches anything unusable. One edge case: a null result would turn into the text "null", and that should land in the existing parse handling rather than cause a crash, though I should check what that handler does. Making the helper itself return String would mean looking at all its other callers, so I'm keeping the fix local. A test should load conditions whose limits convert to both numeric and string results, and check that the displayed limit matches the converted value.